The barcode camera screen can leave its background thread running or fail without telling the user. When the camera device reports an error, it is never closed and its thread never ends. Stopping the camera when no device was opened leaves the thread alive. A camera lookup failure escapes the error handling, a missing camera id is handed straight to the open call, and a failure while starting the preview is only logged. I want every failure path to report through the camera error listener, and the camera and its thread to be released in all cases.

Today thread teardown hangs off onClosed, which calls stopBackgroundThread. Only stopCamera (through closeCamera) and onDisconnected close the device. onError just invokes onCameraErrorListener, so after an error the device stays open, onClosed never fires and the handler thread leaks. stopCamera has the same gap. When cameraDevice is null, nothing is closed, onClosed never comes, and backgroundThread keeps running. In setUpCamera, findCamera sits outside the try, so an access failure skips the local handlers and reaches the caller. If no camera matches, cameraId is null and goes straight to openCamera. The catch-all Exception handler around the preview session setup only logs.

My fix is to close the device in onError before notifying the listener, so it goes through the normal onClosed teardown. In onClosed, I quit the current looper with quitSafely instead of calling stopBackgroundThread. The callback runs on the handler the device was opened with, so Looper.myLooper() is exactly that thread's looper. stopBackgroundThread probably joins the thread and works on the fragment's fields. Calling it from the thread itself could block on its own join, and the fields may already point at a newer thread if the camera restarted. I still need to confirm what stopBackgroundThread does. Quitting the callback's own looper avoids both problems, but it leaves backgroundThread and backgroundHandler fields unchanged. Whatever reads them later has to cope with a dead thread.

In stopCamera, I stop the thread directly when there is no cameraDevice and backgroundThread is non-null, then call closeCamera. I need to check where cameraDevice is assigned. If it is only set in onOpened, a stop during a pending open would end the thread that the open callback is about to use. I'll look at that case before settling. findCamera moves inside the try so its failures reach the existing handlers. A null cameraId now logs, invokes the error listener and returns. The session setup's generic catch also invokes the listener. The listener may run on the background thread, so its callers should probably be checked for main-thread assumptions.

Tests should cover several cases. An onError must lead to close, onClosed, and the thread ending, with the listener called once. stopCamera with no device must end the thread. A throwing findCamera and a missing camera must each report an error instead of throwing. A session setup exception must reach the listener.